In LogManager, the code that rebuilds a log event from a database row casts values that already have the right type: a long to long, and a String to String. This clutters the code and trips lint warnings. It should read cleanly while behaving exactly the same.

When LogManager turns a cursor row into an event, it reads "actionDate" with dataSet.getLong and casts the result to long. It reads "description" with dataSet.getString and casts the result to String. Cursor getLong already returns a long and getString already returns a String, so neither cast converts anything. They only add noise and make a reader wonder whether some conversion was meant. I am dropping both casts and leaving the calls to setTimestamp and setLabel as they are. Getting rid of the casts is enough here; there is no need for a helper or any change to how columns are looked up.

Behaviour stays the same. A null description still reaches setLabel as null, and the timestamp value is unchanged. The nearby _id and name reads, and the valueOf handling described in the comment, are left alone. No other code needs to change. An existing round-trip test that stores an event and reads back its timestamp and label should pass as before, and that is enough to pin it down.